The codebase still calls Kotlin's deprecated `toLowerCase()` and `toUpperCase()` string functions in several places, and the compiler warns on each one. These should move to the current case-conversion API. Behaviour must stay the same, and the build log should get cleaner before the deprecated calls become errors.

In the related-products observer, the code builds the adapter settings by lowercasing the localized "related products" label with `toLowerCase()`. That call is deprecated in current Kotlin and has been replaced by `lowercase()`. The same pattern shows up elsewhere: promo code matching, the fulfillment type sent to AppsFlyer, accessibility content descriptions, and the `toUpperCase()` fallback for card text. I'd rather fix them all in one sweep than suppress the warnings.

One subtlety: the old no-argument `toLowerCase()` uses the default locale, but `lowercase()` uses the invariant locale. For a label taken from string resources this could change results under a locale such as Turkish. Here the value only feeds adapter settings, so this is probably fine, but I'll note it. A test should check that the related-products carousel still receives the same lowercased label under an English locale.